This class still relies on Guava APIs that newer Guava releases have removed. These are the expiring map builder used for the per-media-device settings cache and the no-argument constructor of the time limiter. So the class no longer compiles against an upgraded Guava. I want it moved onto the supported APIs with behaviour unchanged: cached device settings still expire ten minutes after they are written and still hold their values softly, and the time-limited method proxy keeps its timeout.

Today mCachedMediaDeviceSettings is built with MapMaker().expiration(10, MINUTES).softValues().makeMap(), and mTimeLimitedMethods comes from new SimpleTimeLimiter().newProxy(...). Both forms are gone in current Guava, and other classes in the project are being moved off MapMaker in the same pass. The replacement for the map is CacheBuilder with expireAfterWrite(10, MINUTES) and softValues(). I take the cache's asMap() view so the field can stay a plain Map<MediaDevices, DeviceSettings> and callers don't change. Because there is no loader, the build() call needs explicit type arguments to produce the right generic Map. I'm not using a LoadingCache, unlike the file-lock cache elsewhere, because this map is only filled explicitly. A plain ConcurrentHashMap would drop the expiry and soft-value semantics the comment relies on.

SimpleTimeLimiter now has to be created with an executor. Its old default was a cached thread pool, so I pass Executors.newCachedThreadPool() to keep the threading about the same. The proxy call itself, the interface, and TIME_LIMITED_METHOD_TIMEOUT_MS in milliseconds stay as they are. The pool is never shut down, so idle threads simply time out. That probably matches the old behaviour, but it's worth confirming the resolver isn't built so often that pools pile up. A test should check that a cached entry is dropped after ten minutes when driven by a fake ticker. It should also check that a proxied call slower than the timeout still raises UncheckedTimeoutException.